The project uses its own single-argument callback interface, `unnamed.Callback2`, in its providers, services and data-center APIs. Kotlin already has a standard equivalent. We want these APIs to take the standard Kotlin function type instead, so that Java and Kotlin callers can pass ordinary lambdas. All call sites need to keep compiling.

Here `TabNewsItemFragment` calls `getDpProvider().loadNewsFragment` and casts its lambda to `Callback2<Fragment, Unit>`. The lambda then calls `showDpFragment(dpFragment)`. `Callback2` has the same shape as `kotlin.jvm.functions.Function1`: one parameter, an `invoke`, and a generic return type. The project is moving provider signatures such as `loadDramaList`, `requestAllDrama` and `isMemberUser` to `Function1`. Once `loadNewsFragment` makes that move too, a cast to `Callback2` probably no longer matches the parameter type.

The fix is to import `Function1` and cast the lambda to `Function1<Fragment, Unit>`. Both the import and the cast change. The body stays the same and still returns `Unit`. I keep the explicit cast instead of dropping it, so the lambda's target type stays clear. I still need to confirm that the `loadNewsFragment` declaration now takes `Function1`. I also need to check whether anything still imports `unnamed.Callback2` before it can go. The main check is a clean build.